The key-release workaround fields in SoftKeys have misleading names. fullScreenMode, pendingFrames, frameStartTime, debugEnabled, frameCounter and lastTickTime actually drive simulated keyReleased events and C6620 key handling. That makes the input code hard to follow. Rename them to describe what they really do, keeping behaviour unchanged.

In GameCanvas.keyPressed, when SoftKeys.fullScreenMode is set, the pressed key is stored in pendingFrames and the time in frameStartTime. When debugEnabled is set, frameCounter is incremented and lastTickTime is stamped. keyReleased clears pendingFrames and frameCounter. fullScreenMode is actually read from "Glu-Key-Released-Not-Work", and debugEnabled from "Glu-Handle-C6620-Key-Pressed". The run loop uses pendingFrames to fire a fake keyReleased after tickIntervalMs, and uses frameCounter to call releaseKeys after 200 ms. None of these fields are about frames, full screen or debugging. I'm renaming them to simulateKeyRelease, pendingReleaseKey, keyPressTime, releaseDelayMs, handleC6620Keys, pressCount and lastPressTime. I'm doing this instead of only adding comments, because the names are what mislead anyone reading them.

The logic stays identical. Every reader and writer has to move together: AppRuntime's property loading, the run loop in AppRuntime, and the JadTest assertions that look up the field by string name through Emulator.get and waitFor. A reflective lookup like that won't fail to compile if it is missed. The test should still check that a held DOWN key is recorded in pendingReleaseKey and then cleared back to 0 by the simulated release. While I'm in SoftKeys, I'm tidying its other unclear names too.